The undo button in the premium content slot should show how many steps can be undone, for example "↶  Undo (3)". The count should update on screen as the undo history grows or shrinks. Right now the button's text asks the undo history for a label it cannot give, because there is no shared instance and no such method. This slot also calls padding, remember-sentinel and string-join helpers under names that probably do not match the project's real helpers. The slot needs to build again and show a live count, so users can see how far back they can go.

This lambda renders three pieces. The first is a "🎯 Shoot stats ▾" text with 8dp horizontal padding, coloured accent or grey by `flag`. The second is a remembered `StyledDrawAction`, rebuilt only when `changed` is true or the remembered slot still holds the empty sentinel. The third is the undo text. When `flag` is set, that text appends " (", `UndoHistory.INSTANCE.label()` and ")"; otherwise it is plain "↶  Undo". `UndoHistory` today has only a private constructor. It has no static instance and no label method, so that call cannot resolve. I am adding a singleton `INSTANCE` and a `label()` that returns `String.valueOf(undoCount.getIntValue())`.

Reading the count through the state object is the key point. The read happens during composition, so the undo text recomposes when the count changes. The other option is to pass a plain int snapshot into the lambda, but the text could then go stale. In the same place, three helper references need to point at the project's real helpers: `ByteUtils.padding` for the modifier padding, `ComposerEmpty.EMPTY` for the remember sentinel, and `ComposeSetter.concat` for joining the label. I need to check that each has the same argument shape as the call it replaces: modifier, horizontal, vertical, mask 2 for padding, and three strings for concat. If they differ, the padding or the remember-once behaviour would quietly change. Every other argument to the text calls stays the same.

As for edge cases, the count is only shown when `flag` is true. If `flag` can be true while the count is zero, the button reads "(0)", so I should check what `flag` means in this slot. The draw action must still be reused across recompositions unless `changed` is set. Tests should pin down that `label()` follows the undo count after recording and undoing, and that the button text is exactly "↶  Undo (N)" when `flag` is set and "↶  Undo" when it is not. They should also check that a count change alone recomposes the text, and that the shoot-stats padding and the remembered draw action are unchanged.